The home-screen workspace class no longer builds against the reworked launcher core. Its shared base class, the launcher, the icon loader, the app manager, the search panel, the widget controllers and the database helpers have all been restructured or renamed, and the workspace still calls the old entry points. It also points at the old theme icon resolver package. I want the workspace brought in line with the current launcher APIs so the project compiles again. Icon refresh on app updates, resume, folder drops, gestures, drawer drops and screen snapping should keep working as they do today.

The workspace is a subclass of ScreenViewGroup and leans heavily on the launcher. When a package changes, it reloads the shortcut's icon with iconLoader.loadIcon and pushes it into the IconMaskTextView with setIcon. On resume and on screen settle it goes through launcher.workspaceAdapter. After a folder drop it calls launcher.onFolderContentChanged. It builds views with createShortcutView and createFolderView. The double-gesture shortcut goes through appManager.setPendingHandler and appManager.launch. Drawer defaults copy dwi.x and dwi.y. A free cell is found with DatabaseCellFinder.findEmptyCell. Marquee widgets refresh through controller.update. The preview checks getSearchPanel().isShowing(). Screen snapping goes through launcher.getScreenSwitcher().

None of those names exist in the reworked core any more, so this is a rename-and-redirect job rather than new behaviour. The icon loader now offers reloadIconForItem. Item icons are bitmaps (the result handler already serialises info.icon with BitmapUtils), so the view call becomes setIconBitmap. The launcher has a single createItemView with overloads for a shortcut and for a parent-plus-item folder. It also has refreshClickedFolderIcon for the folder-drop case. The app manager's pair becomes addCommand then handleIntent, kept in that order so the handler is queued before the launch. The drawer widget info exposes cellX and cellY. The free-cell lookup lives on LauncherProviderHelper as findVacantCell. The search panel answers isPanelShown. The marquee controller's method is refreshData, with the same two false arguments. The ThemeIconResolver import moves to the theme.icon package.

For the adapter state, there is no workspaceAdapter any more. Screen tracking now probably sits in the shortcut helper, reached through getHelper(). DesktopShortcutHelper.updateState(screen) records the screen and invalidates that child layout. So updateAdapterState just forwards, and onLauncherResume calls updateState with getCurrentScreen(). The old resume path called a separate refresh(). I could look for an equivalent "refresh everything" method, but redrawing the current screen is what resume needs, and the helper has nothing broader. The local Launcher cast in onLauncherResume becomes unused. I'll leave it rather than widen the edit.

Snapping is a choice the code itself suggests. ScreenViewGroup now owns snapToScreen, so the workspace should snap itself rather than ask the launcher for a switcher object. That keeps the base class the single owner of scroll state such as targetScreen and the scroller. Right after, getCellLayout(screen) is still null-checked, so a bad index keeps returning false.

Edge cases to keep intact. The cell finder's result may be null when nothing is free, and the database is closed before the copied values are used; that flow doesn't change. In the package-change branches, only the single-package case that matches componentName reloads the icon. The ACTION_MAIN branch only assigns the icon and invalidates, with no view setter, and I'll keep it that way. Marquee refresh still skips cleared references and views without a controller. Whether dwi.cellX/cellY mean the same thing dwi.x/dwi.y did, cell coordinates rather than pixels, needs a look at DrawerWidgetInfo and at how dropInfo is consumed.

A test should pin down a few things. The class compiles. Resume invalidates the current screen's layout. A package update on a matching shortcut replaces its bitmap and redraws. A folder drop refreshes the clicked folder icon. The double gesture queues the handler and launches the configured app. Drawer defaults copy the cell coordinates into dropInfo. The screen lookup snaps the workspace to the requested screen before it reads that screen's layout.